The player view's onPlayEvent switch uses bare numbers for Tencent live-player events (-2301, 2006, 2004, 2005). A reader can't tell which event each case handles without looking up the SDK docs, and typos go unnoticed. The event handling should name the events it reacts to, with playback behaviour unchanged, consistently across the player views.

Today TelderoPlayerView's onPlayEvent switches on raw ints. -2301 and 2006 share a branch that pauses the view when isLive is set. 2004 hides the display cover. 2005 hides the cover and then notifies the listener. The code comments describe the intent, but the case labels themselves say nothing. The SDK already exposes these codes in TXLiveConstants, so I'll import it and use PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_PROGRESS. They are compile-time constants, so they stay legal as switch labels. I prefer this to defining local constants, which would just duplicate the SDK and could drift from it.

The same literals sit in TelderoAnchorPlayerView's switch and in TelderoVideoPlayer's if/else chain, so I'll update those in step. TelderoVideoPlayer also checks 2012 for received messages. I won't map that one in this pass, and it probably deserves a follow-up. The constant values should equal the old literals, so the mapping is what matters. A test should feed each event code into onPlayEvent and check that cover hiding, pausing when live, and listener calls are unchanged.